The module has no force-update screen. When a version must be installed, users need a blocking page that shows the update content, a failure message if the update fails, and a confirm button. Library code needs stable references to those resources to bind them.

R2 mirrors R as static final ints, probably so library code can reference resources through constants. Right now its id, layout and string classes hold only the existing entries, such as app_line_bar, activity_phone_code and hint_phone_code. Any new screen code that references the force-update resources through R2 will not compile until matching fields exist.

I am adding ids iv_update_ver_content and tv_update_ver_failed, layouts activity_force_update and layout_update_version, and the string str_ok. Each one points straight at its R counterpart, like the existing entries. I could reference R directly in the new code, but that would break the convention the rest of the module follows. The XML layouts, the view ids and the str_ok string still need to exist under those exact names, or R will not resolve. A compile check that uses each new constant is the test that matters.